When a survival tree grows with vines, the vines come out as bare vine blocks with no side attached, hanging in the air under the middle of each crown edge. They look wrong and may not stay put. Vines should instead hang against the outer face of the crown's lower edge leaves, attached on the leaf side, two blocks long, as natural vines do.

For each horizontal facing, the generator takes `side`, the block next to the trunk at height − 3, and places vine one step further out, straight under the edge leaf. It fills up to two blocks downward while the spot is air. It uses `Blocks.field_150395_bd.func_176223_P()`, the default vine state, so no face property is set and the vine is attached to nothing. The cause is that missing attachment, plus the position: a vine under a leaf has nothing beside it to cling to. The class comment also says vines hang "from" the crown's edges, which should become "beside".

I move the start one block up and one step further out. That puts it level with the crown's lower edge leaf and right next to it. I build one vine state with the face toward the trunk set true, through `BlockVine.func_176267_a(facing.func_176734_d())`, and reuse it for both blocks. The second block still goes straight down from the first, and the air check still stops the column early. The test pins down the new spot. For a tree at the origin, the block at (3, 67, 0) is vine with WEST true and EAST false, the block at (3, 66, 0) is vine, and (2, 66, 0), the old spot under the leaf, is air. The coconut branch is unchanged.